Kotlin gesture and scroll code calls the packed-offset helpers by names the Offset helper class does not have: distance, scale, and a packed equality check. Those calls fail to link today. They should resolve and behave exactly like the existing helpers.

Offset already has static helpers that work on a packed long. getDistance returns the square root of the summed squares of the two components. copy takes the packed value, a flags int and a float. isEqual compares two packed values. The Kotlin callers use different names: distance, scale and equalsPacked. I don't want to rename the existing methods, because other callers probably still use getDistance, copy and isEqual. So I'll add thin static aliases that forward to them unchanged, the same approach the class already takes with the Compose Offset overload of minus. The scale alias keeps copy's signature, so a flags value of 1 keeps only x and 2 keeps only y, as its doc says.

Because these are pure delegations, no edge case changes. NaN and zero handling stay whatever getDistance and isEqual already do. The other call sites still need a look so their argument order matches. A test should check that distance, scale with flags 1 and 2, and equalsPacked each return the same value as the method they forward to, for a few packed inputs.